Two spots in AdNetworkHandler's log-building code carry leftover clutter. One computes a size of mGameInfoAppidList that is never read. The other declares gameIdStr empty and then reassigns it right away. Tidy both so the code reads cleanly, without changing what gets logged.

Where parseGameloadInfo is followed by building the semicolon-joined app id string, a local `size` is taken from mGameInfoAppidList.size(). It is never used, because the enhanced for loop walks the list directly. It only adds noise and probably triggers an unused-variable warning. I drop it rather than switch to an index loop, since the for-each already does the job. In the other branch, gameIdStr is set to "" and then set to appid on the next line, so I fold that into one initialization from appid.

Behavior has to stay the same. The for-each still gets ";" after each id. The single-app case still appends ";" to appid before logging and writing into tLogBuilder. If appid is null, string concatenation gives "null;" either way, so nothing changes there. No other code depends on these locals. An existing test of the tlog output, if there is one, should give identical strings.